The speak-test chain test is timing-sensitive at the step where the scoring service scores the two recordings, submits them, and clears the local answer record. It waits only until the server shows the answer as scored, then stops the service and checks that the local record is gone. That check can fail depending on timing. The test should wait for the whole scoring flow to finish before checking both the local and the server side.

Right now the test polls `kept("P004")` until the server's answer has `DataStatus` "1". It then destroys the `ListenSpeakService` and only afterwards asserts that `findAnswerRecord` for T0001/P004 returns null. The server marking the answer scored is probably not the service's last step. Clearing the local record likely comes after the submit succeeds. So the wait can end, and the service can be destroyed, while the local delete is still pending, and the final null check races against it. Waiting on the server side cannot tell us the flow has finished. Waiting on the local record disappearing can.

My plan is to make the local record the wait condition. I create one `AnswerRecordDao` up front and first assert that the record exists before the service starts. Without that, a record that never existed would satisfy the wait immediately and hide a broken earlier step. Then I wait until the record is null, assert null explicitly (in case `waitFor` timed out), and only then destroy the service. After that I read the server's kept answer once and check that `DataStatus` is "1" and that `AnswerInfo` carries two `.mp3` recordings. A null kept answer at that point would fail with a plain exception rather than a clear message, but the flow should have submitted by then. The test should pin down all three things: the record existed before scoring, it was cleared after, and the server holds the scored answer with both recordings.